The email login screen and the Ecuador login screen check the same two inputs: email and password, both required, with the email needing to look like an email. Today the email login presenter relies on its own separate view model for this, so the same validation lives in two places that can drift apart. The email login should validate with the same rules as the Ecuador login, and any later change to those rules should take effect in both screens at once.

LoginPresenterImp is built with a LoginViewModel that holds and validates the email and password. LoginEcuadorViewModel already exists, and its doc comment says it models the email and password of the Ecuador login, with both fields required and the email format checked. That is the same contract the email login needs. Having two classes probably means duplicated rules. The simplest fix is to have the email login presenter depend on LoginEcuadorViewModel and stop using LoginViewModel. Pulling a shared base class out of the two would add structure for something they already share in full.

The change is a type swap. LoginPresenterImp's import, its field and its constructor parameter change to LoginEcuadorViewModel, while the field keeps the name loginViewModel so the method bodies stay as they are. That only compiles if LoginEcuadorViewModel exposes the same members the presenter calls on loginViewModel, so I need to confirm that. The provider in LoginActivityModule has to take LoginEcuadorViewModel as well. The class has an @Inject-annotated constructor, so Dagger can likely supply it without a new binding. I'll reword its doc comment to say it serves both the email login and the Ecuador login. After that, LoginViewModel may have no users left, and I still need to search the project before deleting it.

One thing to check is whether the two classes differ in detail: error messages, trimming, or how they match an email. If they do, the email login's behaviour shifts, and that should be intended. Tests should pin the presenter's handling of an empty email, an empty password and a malformed email, showing that the login use case is not called and validation errors appear. They should also check that valid input triggers loginUseCase.